The data binding implementation classes for several layouts, among them the direct-team fragment and the terminal transfer and device bind activities, look up view ids, string resources and binding variable ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. The app's real resource and binding id classes live in the `com.jalberen.agent` package. These references need to point at the app's own `R` and `BR` so the binding classes compile and resolve the correct ids at runtime. Otherwise views, strings and the bound variables are not wired up.

In this fragment binding, the static block maps `ResourceIds.id.tab` and `ResourceIds.id.viewpager` to slots 2 and 3. `setVariable` compares `variableId` against `ValueTable.product`. `setProduct` notifies with `ValueTable.product`. `executeBindings` reads the fallback text through `ResourceIds.string.select_product` when `product` is null. All of these depend on the `app.generated` classes. The binding classes reach the ids inconsistently: this one uses `ResourceIds.id`, the others `ResourceIds.ViewIds`. The app's package is `com.jalberen.agent`, so its `R` and `BR` are where these ids actually come from.

I'm replacing the two imports with `com.jalberen.agent.R` and `com.jalberen.agent.BR`. Every use then becomes `R.id.*`, `R.string.*` or `BR.*`, matching the standard binding-class shape. The alternative is keeping the indirection classes, but that means maintaining mapping tables that can drift from the real ids. It also leaves the id and ViewIds naming split unresolved. Slot numbers and the dirty-flag logic stay exactly as they are. Only the id sources change.

The same swap has to happen in every binding implementation that imports those classes. That covers the terminal transfer variants, device bind, and probably more, including uses of `BR._all` in the change listeners. Every referenced name still needs checking against the real `R` and `BR`: `tab`, `viewpager`, `select_product`, `product`, `orgUpDownInfo`, `tvHbRequest` and the rest. A test should inflate the fragment layout and confirm `tab` and `viewpager` are found. It should check that `setVariable(BR.product, ...)` returns true and that an unknown id returns false. It should also verify that a null product shows the `select_product` string.